The First and Next navigation buttons on the registro table misbehave whenever the table displays fewer rows than the underlying data holds. First can try to select a row that isn't visible. Next on the last row tries to move past the end and writes a "RAGGIUNTO ULTIMO" severe entry to the log. Both buttons should work only within the rows actually shown, and Next should simply stop at the last visible row.

Right now both handlers decide whether to act by checking `reg_tm.getRowCount()`, which is the model's row count. The index they pass to `setSelectionInterval`, though, is a view index on `jTableRegistro`. If the table shows fewer rows than the model, probably because of a filter, those two counts disagree. First then selects view row 0 when the view can be empty. Next has no upper bound at all. On the last row it asks for `getSelectedRow()+1`, and the code leans on the surrounding catch, which logs "RAGGIUNTO ULTIMO" at severe level for what is a normal user action.

I'm switching both checks to `jTableRegistro.getRowCount()`, so the count and the index come from the same view. For Next, I'm replacing the emptiness test with a bound: act only when `getSelectedRow()` is less than `getRowCount()-1`. That bound also covers the empty case. With no selection, -1 is below the bound whenever rows exist, so Next selects the first row. With zero rows, -1 is not below -1, so nothing happens. The catch block can stay as a safety net.

The Previous handler probably deserves the same check, and that still needs a look. A test should cover four cases: First on an empty view, Next on the last row (selection unchanged and nothing logged), Next with no selection, and navigation while the view shows only some of the model's rows.